The login code spells its RxJava types with unclear names: rx.g_2 for the observable type, g_2.c_2 for its transformer, b_2 for completables, and one-letter methods in the operator chains. That makes the auto-login path and its wiring very hard to read, review or safely change. I want these places to use the standard RxJava 1 names, such as Observable, Observable.Transformer, Completable and the usual scheduler helpers. The dependency wiring should stay consistent so the same login result handler still reaches both auto-login and the login interactor.

Right now the factory for AutoLoginExecutorImpl imports rx.g_2 and types the login handler as g_2.c_2<Response<Login>, Login>. That type appears in the field, the constructor, the static create method and newAutoLoginExecutorImpl. The other four providers already use readable types: LoginService, String, UserSessionHolder and LoginExtensionsHandler. The handler is the only opaque one. The same opaque transformer type shows up elsewhere too: in the AutoLoginExecutorImpl constructor, in LoginResultModule's provideLoginResultHandler, in LoginResultHandler's implements clause, and in LoginInteractorImpl_Factory.

I can't rename this type in one spot. Dagger matches bindings on the exact generic type, so the module's return type, both executor and interactor constructors, and both factories must all say Observable.Transformer<Response<Login>, Login> together. The type arguments must stay exactly Response<Login> and Login. If any one of them drifts, the binding no longer resolves, or the two consumers stop getting the same AppScope handler. A local alias or wrapper type would add another name to keep in sync without making things clearer, so I am going with the standard type name directly. While I'm in these files, AutoLoginExecutorImpl's chain also has to read as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toCompletable. LoginResultHandler needs the same treatment: map, onErrorResumeNext, observeOn and Scheduler, plus Preference in place of its current one-letter type. I need to confirm that each opaque call really is that operator, so that the order of steps and the schedulers stay as they are.

The first check is that the dependency graph compiles and wires correctly. A test should pin down that one AppScope LoginResultHandler instance is injected into both AutoLoginExecutorImpl and LoginInteractorImpl. It should also check that execute() still completes on a successful auto-login and still surfaces login errors. Other callers of these types probably need a look as well.